The dark community tab on the bottom bar has two gaps. If one of its order tabs carries a filter that names no sort order, such as a filter that only picks a board, tapping that tab should still select it and list the matching posts instead of failing or showing nothing. And when the home data arrives with no boards at all, the board row should be hidden rather than left on screen empty. Both cases should behave sensibly, and tests should cover them.

The dark home is shown as a `DarkTabSingleFragment` under `BottomTab.Tab5`. It has a row of order tabs in `rv_list_type`, driven by `orderTypeAdapter`, and a board row `ll_posthome_categories` fed from `PostHomeViewModel.getHomeData()`. The existing tests already cover the light tab's board row and a board's posts, where block 2 yields post "4". Two paths in the dark tab still need a look. First, the order-tab click probably reads an order value out of the tab's JSON `filter` and does not cope when that key is absent. Second, the home-data observer probably makes the board row visible when categories exist but never sets it back to GONE when `categories` is null.

I want to fix this in the fragment's own handling, not by cleaning the data upstream. A filter that carries only `block_id` is a legitimate tab: the click should still move `selectedPosition` and request posts with whatever the filter does name. For the boards, the visibility should follow the data both ways, so a null or empty list hides the row.

The tests should pin down each outcome. For the order tab, I wait for the first post and for the second order tab's view holder. Then I set `orderTypeAdapter.data[1].filter` to `{"block_id":"2"}` and tap its `view_item_posttype`. The test asserts `selectedPosition` is 1 and that the posts become exactly `["4"]`. For the boards, I wait until one board is listed. I then get the fragment's `PostHomeViewModel` through `ViewModelProvider`, which needs a new import, post the current home value with `categories` nulled, and assert that `ll_posthome_categories` is GONE.